The FTP client's private helpers that prepare each data transfer have misleading names. The one called before every listing, upload and download suggests it sets the transfer type, but it really sets up the data connection. The boolean it passes along is named as if it meant "text mode", but it is true when a proxy host is set. Anyone reading or debugging transfer setup is pointed the wrong way. I want these helpers named for what they do, with behaviour exactly unchanged, so the transfer paths read correctly.

Every path that opens a data socket calls a private method, applyTransferType, just before asking the connection for a socket. This covers listText, listRemote, the machine-list reader, openInputStream, openOutputStream, the restart-upload path, the store-unique path and the retrieve path near the restart handling. Despite its name, that method does not choose ASCII or binary. When autoDetectType is set, it calls connection.configureDataConnection with the result of isTextMode and returns. Otherwise it calls connection.setPortRange(minPort, maxPort) and continues with the rest of its setup. isTextMode starts by returning true whenever proxyHost is non-null, so it is really asking whether the data connection should go through the control host. Neither name describes what the code does, and that is the whole problem.

The fix I want is a pure rename. applyTransferType becomes configureDataConnection, which matches the connection method it delegates to. isTextMode becomes usesControlHost, which says what the proxy check means. I considered adding comments and keeping the names, but every call site would still read as "apply transfer type" right before opening a socket, which is where people get misled. I also considered inlining the helper into each caller. That would copy the autoDetectType branch and the port-range setup into eight places, so a rename is the smaller and safer step. Reusing the name configureDataConnection on FtpClient does not clash with the connection's method, because one is called on this and the other on this.connection.

Both methods are private, so every caller should be inside this class. I still need to search the project for any reflective or string-based reference to the old names before relying on that, although I expect there is none. All the call sites have to be updated together, and the one inside the helper that passes isTextMode() must pass usesControlHost() instead. The bodies, the order of calls and the thrown InetException stay as they are. The restart calls and applyMimeMode around the call sites are untouched.

No new test is strictly needed because behaviour should not change. The existing transfer and listing tests are the check. If I add one, it should confirm two things. With autoDetectType on and a proxy host set, the connection's configureDataConnection receives true. With autoDetectType off, the port range from minPort and maxPort is still applied before the socket is opened.